Video publish times in the channel's video list are off by the device's UTC offset. YouTube gives `publishedAt` in UTC with a trailing Z, but the app reads it in the phone's local zone. On a device outside UTC, "2 hours ago" can show as something quite different. The relative times should be right on every device. The tests should catch a regression whatever zone they run in.

In VideoAdapter, timeStringtoMilis parses the timestamp with a SimpleDateFormat whose pattern treats the Z as a literal. Its doc comment says the string is read in the device's default time zone. So the trailing Z carries no meaning, and the parsed instant shifts by the local offset. The fix is to set the parser's zone to UTC. I keep the existing pattern rather than switching to an X offset pattern because the documented contract stays the same: the fixed layout, missing milliseconds returning 0, and null returning 0. Only the zone changes, and the doc comment gets updated to say UTC.

The test has the same blind spot. The item helper in VideosScreenTest formats publishedAt with a default-zone SimpleDateFormat. That mirrors the bug, so the round trip is consistent in any zone and the test passes either way. I make the helper format in UTC so the fixture looks like real API output. To pin the behaviour, listsTheChannelsVideosWithTitleTimeAndThumbnail sets the default zone to GMT-05:00. Then parsing in local time would shift the published times by five hours, and the displayed relative times would probably no longer match what the test expects. stopServer resets TimeZone.setDefault(null) so other tests aren't affected. The Youtube_Videos_Activity fields losing static is a separate cleanup that travels with this.